The fling-to-delete gesture listener for the drag-and-drop list has meaningless parameter and local names: touchinterceptor, motionevent, f, f1 and flag. Reading onFling means working out which float is horizontal speed and what the flag stands for. The names should say what each value is, matching the style used in the gallery's gesture listener, with no change in behaviour.

Today onFling takes (motionevent, event, f, f1) and keeps its result in a local called flag. Of the two floats only f is used: when dragView is non-null and f exceeds 1000, it fills hitRect from dragView's drawing rect. It then checks whether event.getX() passes two thirds of rect.right. The comment already says f is the x velocity, so the name should carry that instead of the comment. I'm renaming f to velocityX, f1 to velocityY, the first event to startEvent, and flag to handled, since it records whether the fling was consumed. The constructor argument becomes interceptor. The second event keeps its name event, because it is already readable.

This is naming only. The threshold, the integer division (2 * rect.right) / 3, and the return of true during any drag all stay exactly as they are. The parameter order follows SimpleOnGestureListener's onFling signature, so the override still matches. The gallery listener is being renamed the same way (startEvent, velocityX and so on), which keeps the two listeners consistent. No callers change, because parameter names don't affect the call sites. A test isn't strictly needed; at most one could pin down that a fling above 1000 px/s past two thirds of the width still removes the row.